The random number generator screen is out of step with the rest of the calculator fragments. Its imports still point at the old input helper package. It calls shared utilities and base-class error helpers by their old Italian or renamed-away names: nascondiTastiera, registerInputs, mostraErroreParametriMancanti, mostraErroreParametroNonValido. It drives its result animation through prepare, animateResult and hideResult instead of the current show/hide calls. It also keeps its binding and state private when the other generators expose them as plain fields. I want it aligned with the shared API so the module builds and behaves like its siblings.

Right now FragmentNumberGenerator keeps three private nullable properties: binding, resultPresenter and defaultValues. In onViewCreated it creates a ResultAnimation around risultatoTextview and calls prepare on it. It wires the two edit texts through AppUtils.registerInputs and pulls getRequiredText, moveCursorToEnd and setupDecimalInput from the input package. generaNumeropriori hides the keyboard through AppUtils.nascondiTastiera. It reads minimo and massimo, picks a random value in minimo..massimo, writes it to the text view and calls animateResult on the root. The two exception branches call the Italian-named error helpers and hideResult.

The sibling fragments are being moved onto the same vocabulary: FragmentPasswordGenerator, the ones- and twos-complement converters, and the timestamp one. The input extensions now live under app.input. The keyboard helper is AppUtils.hideKeyboard. The error helpers from the base class are showMissingParamsError and showInvalidParamError. ResultAnimation is driven with hide and show(root). If this fragment keeps the old names it will drift from that API, and once the old names are gone it won't compile. So the cause is simply naming drift, not a behavioural bug.

I'll follow what the password generator does rather than invent something local. Its fields become @JvmField public vars: binding, animationRisultati and defaultValues. That probably matters because some caller reaches these fields directly, and keeping the naming consistent with the base converters, which already use animationRisultati, helps. The initial state of the animation becomes hide() instead of prepare(). I assume that means "start hidden", and I should check this against ResultAnimation. The guide parameters go through AppUtils.listOf, as the password and timestamp fragments do, instead of the stdlib listOf. Input setup uses AppUtils.setupInputs in place of registerInputs. I won't touch the calculation itself. The minimo..massimo random pick, the cursor and decimal-input setup, and the exception flow all stay as they are. The screen should behave identically.

The edge cases are the same as before. A missing field throws NessunParametroException, and an unparsable value throws ParametroNonValidoException. Either way the error is shown and the result is hidden again. What I need to make sure of is that hide() really is the right replacement for both prepare() at setup and hideResult() on error. A result from an earlier run must not stay visible after a failed attempt.

Other files must agree: ResultAnimation needs show/hide, AppUtils needs hideKeyboard, setupInputs and listOf, and GeneralFragmentCalcolo needs the renamed error helpers. A test should pin down four things: the result view starts hidden; a valid range yields a value within minimo..massimo and shows it; an empty field hides the result and reports missing parameters; an invalid value hides it and reports the invalid parameter.